Several print-related classes carry local variables and fields whose names are cryptic or misleading. Examples are a `pso` list observer, a `workId` that actually holds a printer id, and `jobId`/`jobName` used for printer values. There are also throwaway locals that only get passed along. Readers misjudge what these values mean, so the names should say what the values are and the needless temporaries should go. Behaviour must not change.

In `LanPrintService`, `observePrinters` creates a `PrinterListObserver` under the name `pso` and hands it to `DiscoveryTask`. I'll call it `listObserver` so its role is obvious. In `refreshPrinter`, the job manager is reached through a `service` local that is used once, and the mapped IPP printer is held in a `printer` local just to pass it to `callback`. The job-cancelling method likewise keeps `service` only to call `jobManager.cancelJob(jobId)`. I'll inline these into the expressions that use them. That is not worth doing for `listObserver`, which is read after `printers = it` and is clearer as a named value.

Nothing may change in behaviour. `getService()` still runs inside `runCatching`, so a bind failure is still caught and logged. The null-safe `toIppPrinter()` call still gives the callback null for an unknown id, and it still runs on the main dispatcher. The same cleanup goes into the companion classes: `JobObserver` fields become `printerId`, `printerName` and `file`, `PrintFileRemovalObserver.workId` becomes `printerId`, and similar locals change in `DiscoveryTask`, `OptionsMapper` and `PrinterJobsLoaderA`. Any callers of the renamed fields probably need a look. Existing tests should pass unchanged. Worth keeping covered: a refresh with an unknown id delivers null, and a cancel whose service bind throws is logged, not propagated.